The tournament refresh collectors each keep their own "last seen count" and compare it against every new refresh counter value. This duplicates logic the counter flow probably already provides, and each coroutine repeats it. The wanted result is simpler shared collecting with the same behaviour: the detail screen refreshes on the first count and on every later change.

Right now `runCollector` holds a nullable `lastCount` that starts as null. Whenever a collected count differs from it, the function stores the count and calls `viewModel.restartRefresh(true)`, so the first count always triggers a refresh. `refreshCounterFlow` is probably a state flow. A state flow already drops equal consecutive values and hands over the current value first. That makes the manual comparison redundant, and it is copied into the list loader as well.

Instead of another inline lambda, I pass a shared collector object, `SuspendActionRunner(9, viewModel)`, which should call `restartRefresh(true)` for every value it receives. I still need to check that case 9 does exactly that. The list loader moves to the same runner with case 10. There the edge case is that the first count must not reload, so that runner needs its own skip-first state. A test should confirm that the initial count gives exactly one restart and that each later distinct count gives one more.